Tapping the favourite button a second time on a reading screen should remove only that text from the favourites, not any other saved favourite. Reading and toggling favourites should also not leave database cursors open. Both need to be guaranteed, because favourites saved earlier must not be lost and leaked cursors add up over a session.

The current favourite test in ReadingTest opens the Times of Prayer detail with an empty favlist. It taps the button, expects one row, taps again, and expects zero. Those counts cannot tell the difference between removing this text's own row and removing everything in the table, so a delete that is too broad would still pass. The detail screen's lookup and delete for favlist probably need a close look. The delete should match only this text's row, and any cursor used to check whether the text is already a favourite should be closed on every path.

To pin this down, I seed favlist with an unrelated row before tapping. It has id "107", a different book, topic and text, and "99" and "9" in the last two columns. Then the counts must go from 2 back to 1. I use the App.sql helper for the insert, since an earlier run of the app could have left a row like this. I end the test with App.openCursors() equal to 0 so that any unclosed cursor fails it.